The account tests that request an email verification code (registration, the wrong-code registration path, and password reset) wait only until the fake server has stored a code for the address. The app may not have handled the server's reply yet, so the tests race ahead, typing the code and pressing buttons before the app is ready. That makes these tests flaky. The tests should wait until the app itself shows it received the server's confirmation that the code was sent, and only then continue.

Right now, after the code button is clicked (countDownTv), each test polls phone.server.lastCode(email) until it is non-null, then types that code. That only shows the server side has made the code. The reply still has to reach the app and be handled before the UI is in the state the next steps expect. So the test can reach done_bt or next_bt while the app is still mid-request. The better signal is something the app shows after handling the reply. The app pops a toast with R.string.yxyzhmyjfschg, probably its "code sent" message, so I'll wait on text(R.string.yxyzhmyjfschg).equals(toast()). That is the same pattern the tests already use for error toasts like yxyzhmcw and nczhyxyjcz.

The catch is that toast() probably reads the latest toast shown, and a stale toast could satisfy the wait early. In the registration flows the last toast before the click is different text, such as the wrong-code message in the hal test, so the check stays honest. The forget-password helper may run after earlier steps that already showed the same "code sent" toast. So I reset ShadowToast just before the click, which needs the org.robolectric.shadows.ShadowToast import. With the wait no longer naming the email, the extra effectively-final copy (mail) of email is no longer needed. I still read the code afterwards with phone.server.lastCode(email), since the toast arriving means the server has the code.

For checking, the three flows should pass reliably across repeated runs. A reset that is missing would show up as the forget flow going on before the reply arrives.